Remote subject covers do not load properly. The cached cover file's name is cut differently from the object name used for the download, so the two disagree. The download always goes to a fixed hosted storage address and ignores the server address the rest of the app is configured with. The view's tag is also written under a key the image loader no longer uses. Remote covers should download from the configured server and be cached under the matching name.

In its remote branch, `SubjectLoadTask` builds the cache path from `subject.path.substring(8)`. The download step derives `destPath` from `subject.path.substring(5)`, and the URL uses that name. As a result, the file is written under a name three characters shorter than the object it came from, and the cache path no longer lines up with the storage object. I am aligning the cache name on the 5-character cut that the download already uses, rather than the other way round. That is the cut the URL depends on, and it keeps the cached file named exactly after the storage object. The `local://` branch uses its own prefix and I leave it alone.

The download URL is hardcoded to the hosted storage domain. `CloudSync` and `FirebaseSync` are moving to `AppSettings.serverUrl`, so this task should build its URL the same way. That needs the `AppSettings` import. The constructor tags the view through `BitmapLoader.getTagKey()`, while `ViewTarget` and `PathTarget` now read and write the tag through `getImageTagKey()`. If the keys differ, `isTagCurrent` would compare against a different slot, so I switch to `getImageTagKey()` as well.

A test should pin down three things. First, the cached file name for a remote subject equals the `destPath` segment in the URL. Second, the URL begins with the configured server address. Third, the filePath tag is readable through the image tag key, so a bound target counts as current.